Many explanatory comments in the Actor class have drifted away from the code they describe. They use field names that no longer exist, such as mode, modeTimer, comboInput, comboReady, param, countdown, direction, ridden and rounds. Some also state wrong facts: a grid-snap example gives 95 where the arithmetic yields 119, a velocity is described in the wrong units, and the facing rule for a missing target is backwards. Anyone reading these comments is misled about the behaviour. I want every comment to use the current identifiers and describe what the code actually does. Runtime behaviour must not change.

This is documentation work only. No statement should change, and I can keep confidence high by touching nothing but comment text. The comments around alertLevel still talk about "mode". Around Game.lockTimer they say "modeTimer", and around Game.selectedIcon and iconsLoaded they say "comboInput" and "comboReady". Around rangeLeft, rangeBottom and turnTicks they say "param", "target" and "direction", around enemyCount they say "countdown", around holder they say "ridden", and around spawnDelay they say "rounds". Each of these is easy to fix by naming the field that is actually read on the next line.

Several comments are wrong about the behaviour itself, and those matter more. The snap example computes 100 / 24 * 24 + 23. With integer division that is 96 + 23 = 119, not 95. The facing comment in the nearest-target branch says a null target gives facingLeft true. The condition is target != null && posX <= target.posX, so a null target takes the other branch and gives false. The case 73 comment claims it "uses item 4 if held". The code sets extra flag 4, plays track 8 only when that flag was clear, and then zeroes enemyCount. The push toward the actor sets velX to 4 * 1024. Elsewhere in the class, velocities are described as <<8 fixed point, so that value is 16 px per frame, not 4 px in 1/1024 units. The angle2 comment says "blocking is allowed", but the guard tests Actor.standingOnSolid.

A few comments need extra care. The lockTimer/alertTimer comment should say "once both expire", because the clamp branch runs while either one is positive. In the spawnDelay case, the replay counter is angleVel and it allows two extra replays while below 2, so that is worth spelling out. For the selectedIcon branch, I want to write that both selectedIcon and iconsLoaded are reset when the jump fires. That reset sits below the branch the comment sits on, so I still need to read it before I commit that wording.

The sight-alert comment says the grab "only bleeds the level down". That is probably too narrow, because accumulateSightAlert takes a key mask (65568), and a true return sends the actor to anim 19 + 1, which is 20. I plan to describe it as rising on a key press, falling otherwise, and sending the actor to state 20 at a threshold of 40. The threshold and the up/down rule live inside accumulateSightAlert, so I need to confirm both there before writing the number.

I could rename the fields themselves to match the old comments, but that would be the wrong direction. It would touch far more code, including other classes that read Game.lockTimer, enemyCount and so on, for no functional gain. The current names are the ones readers search for, so the comments should follow them. I also fix the small grammar slip "An topTile" while I am there.

Nothing else has to change, since no signatures or logic move. For verification, the check that matters is that the source is unchanged apart from comment text. The build should succeed and game behaviour should not change. No new test is needed beyond running whatever existing suite there is to confirm that nothing regressed.